The home fragment's row-building code is hard to read because of leftover and misspelled names. The adapter field is spelled `adapteer`, the row model is called `verticleModelold` even though nothing is old, the tile list is `arrayList1`, the tile is `horizontalModel3`, and the image code sits in an all-caps local `CODE`. The same kinds of names turn up in the other activities and fragments that build these lists. I want the names to describe what they hold, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

In the home fragment, the parsing loop builds one `VerticleModel` per category. It reads the title and the length from the category's JSON object and then fills an `ArrayList<HorizontalModel>` with one model per image code. There are two paths. One walks the keys 1 through length in order, then sets `show=true` and breaks out of `inner`. The other draws keys at random from a list of 1..length and removes each key after use, so every code is used once. Both paths use the same poor names: `verticleModelold` for the row, `arrayList1` for the tiles, `horizontalModel3` for each tile, and `CODE` for the string taken from the JSON. Later the adapter is stored in the field `adapteer` and attached to `verticleRecyclerView`.

None of this is a bug. The problem is readability. The suffixes "old", "1" and "3" suggest there are other variables these ones should be told apart from, and in this scope there are none, so a reader goes looking for them. The caps on `CODE` make it look like a constant, which it is not. `adapteer` is just a typo. I'll rename them to `verticleModel`, `horizontalModels`, `horizontalModel`, `imgCode` and `adapter`. I'm choosing `imgCode` because the value is passed straight to `setImgCode`, and the sibling activities that build the same structure already use that name, so the code will read the same everywhere.

I'm keeping the `Verticle` spelling in `VerticleModel`, `VerticleRecyclerViewAdapter`, `verticleRecyclerView` and `arrayListVerticle`. Those are class and field names that other files depend on. Renaming them would be a much wider change, not a local cleanup, so that stays out of scope here. The rename only touches locals declared inside each loop body and one package-visible field. Each pair of declarations lives in its own block, so reusing the same names on both paths causes no shadowing clash. Before I settle on `horizontalModel` and `horizontalModels`, I still need to check that no enclosing scope in the fragment already declares either name.

The `adapteer` field is package-visible, not private in the strict sense. I need to search the project for other references to it before renaming. Probably nothing outside the class uses it, but I should confirm. The same kind of cleanup belongs in the related classes too. `bolly_inside` and `holly_inside` have the same `adapteer` field and need the rename. `bolly_inside` also has raw `Iterator temp` loops with casts that should become typed `Iterator<String> keys`. `fragment_search` has a `languagess` map, and `WebSeries_activity` has a `jsonObject1` that is really the series object. Each of those renames stays inside its own class, except where the name is passed as an argument, and there only the argument expression changes.

Behaviour must stay identical. The random draw `list.remove(rand.nextInt(list.size()))` still has to call `remove(int)`, which removes by position and returns the key. The rename doesn't touch that expression's types, so it still uses the by-position overload. The `show=true` and `break inner` flow, the order of `setArrayList` and `add`, and the adapter constructor arguments all stay the same.

There is no new logic to test, so tests should pin down that nothing changed. If I feed the home parser a fixed JSON object, I should still get the same titles, the same number of tiles per row, and the same set of image codes. On the random path, the codes should be a permutation of keys 1..length with no repeats. After loading, the RecyclerView should have a `VerticleRecyclerViewAdapter` attached. A compile of the whole project will catch any stale reference to the old field names.